Every activity in the app still casts the result of findViewById to the view type it expects, for example (ProgressBar) findViewById(...) or (TextView) snackbar.getView().findViewById(...). Since findViewById became generic in the support/platform APIs we build against, these casts do nothing. The IDE flags each one as redundant, and they clutter long blocks of view lookups in screens like the search list, video list and favorite lists. Please drop the redundant casts across the activities without changing behaviour, so the lint noise goes away and the view-binding code is easier to read.

In the search list activity, onCreate looks up about a dozen views: the timer ProgressBar, the loading bar, the search EditText, the delete and search ImageButtons, the back containers, the bottom tab texts and two RecyclerViews. Every lookup is written as an explicit cast around findViewById. The three Snackbar blocks that warn about WIFI settings do the same when they fetch R.id.snackbar_text. So do the lock-screen lookups of app_lock_bg and lock_anim, and so does the long run in setParentalControls that binds the drawer, the password fields, the underline views, the ten key TextViews, the delete button, the cancel Button and the written area.

These casts are redundant because findViewById is now declared as a generic method that returns T extends View. Java infers T from the assignment target, whether that target is a field like editText or a local like timerProgress. The casts add nothing at compile time. At runtime the generic version still performs a checked cast to the inferred type at the call site, so a mismatched id still fails with ClassCastException in the same place. Removing the casts leaves that runtime check intact, so behaviour stays the same.

I considered a few other options. Suppressing the lint warning would hide the noise without cleaning anything up. Moving to view binding or a binding library is a much larger structural change than this task asks for. So I simply delete the cast prefix at each lookup and keep every target, id and line order exactly as it is.

A few spots need care. Inference only works when there is a target type. Every call here assigns to a declared variable or field, so that holds. The one cast I keep is (AnimationDrawable) sleep.getBackground(), because getBackground is not generic and returns a Drawable. The parent_lock_pass_*_under lookups were cast to View, which was already the upper bound, so dropping those is trivial. The Snackbar lookups go through snackbar.getView().findViewById; View.findViewById is generic in the same way, and the local is declared TextView, so inference still applies. I also need to confirm that the compileSdk and support library in use actually declare both Activity and View findViewById as generic. If they did not, removing the casts would fail to compile. The change relies on that, so it is worth checking rather than assuming. Once the casts are gone, some imports such as LinearLayout or RelativeLayout may look unused, but most of those types still appear in the field declarations, so imports probably stay.

The same cleanup applies to VideoListActivity, MyFavoriteDetailListsActivity, MyFavoriteListsActivity and the other activities that use the same pattern. I keep it mechanical in each one: the timer ProgressBar lookups, the tab buttons and texts, the history and search buttons, and the snackbar_text lookups. Comments and control flow stay untouched, including the ParentZoneTimer binding that happens only while the timer is counting.

Since nothing observable changes, there is no new logic to unit-test. The meaningful checks are that the project compiles with no new errors and that the redundant-cast inspections disappear. A smoke run should open the search screen, trigger the offline Snackbar to confirm its text still turns yellow, and open the parental lock keypad. That confirms every lookup still resolves to the right type without ClassCastException.